The coroutine code that awaits a Play Services Task does not compile. Callers call short-named methods on the continuation that kotlinx's cancellable continuation does not have. The listener that resumes that continuation must accept the continuation type the callers now build, so awaiting tasks works again.

Right now ContinuationListener holds a kotlinx CancellableContinuation and its constructor takes a CancellableContinuationImpl. On completion it resumes that continuation, for example with AppHelpers.createFailure(exception) when the task fails. The callers, TaskAwait, ConfirmExitCoroutine and ActivityConsentAwaiter, build the continuation and call r() and q() on it. They probably also reach z() somewhere for cancel. kotlinx's classes have none of those methods. So I am adding a thin subclass, ko.k_2, and an interface, ko.j_2. These map the short names onto initCancellability, getResult and cancel. Many call sites use those names, so this is simpler than rewriting each one.

In this listener, the constructor takes k_2, because TaskAwait hands it exactly that. The field is typed as the interface j_2. j_2 extends CancellableContinuation, so resumeWith and cancel still work unchanged. A test should check three things: a successful Task resumes with its result, a failed Task resumes with the failure, and a cancelled Task cancels the continuation. It should also check that q() returns the suspended marker while the Task is still pending.